Several local variables and one parameter in the game code have names that say nothing about what they hold or that even suggest the wrong thing. In the trick-taking check, the column count is called first_tablecard. In nextmove, the reshuffle threshold is called wars. The unused parameter of computertaketrick is called level. The layout's row height is called ftlksmall. These names mislead anyone reading the code. I want each renamed to describe its actual meaning, with behaviour left exactly as it is.

In taketrickallowed, first_tablecard is set to 7, 5 or 3 depending on current_play_level. It is then used only as the upper bound of a loop over columns, each starting at i*4. So it counts table columns and is not the index of any card, and tablecolumns says that. In nextmove, the local wars holds 26, 16 or 10 per level and is compared with stepsfromwar to decide when to shuffle the computer's deck. It is a threshold, not a count of wars, and maxstepsfromwar fits. The parameter of computertaketrick is named level, but the method body is empty. The name wars is probably the intended meaning, though I should confirm that against the callers before relying on it.

In the view's resizeRect, ftlksmall is screenH divided by parts, which is 3. Every rectangle except the three button rectangles uses it as the height of one row, and the pile-card offsets use it as well. The nearby comment mentions it too, so the comment has to be renamed along with the code. I am choosing plain renames over any restructuring, such as a lookup table per level, so that the values and conditions stay exactly as they are.

Nothing public changes except the parameter name of computertaketrick, and Java callers do not depend on parameter names. All of these are locals, so no other file is affected. The main risk is a missed occurrence, which the compiler would catch. Behaviour should be identical. A quick check that reshuffling still happens once stepsfromwar goes above 10, 16 or 26, and that the same columns are still scanned, is enough.